In order history, the delivery fees of a past order are sorted by a comparator that belongs to the history mapper alone, so their order can differ from how fees are listed for orders elsewhere in the app. History should list fees in the same order as the rest of the app.

Right now `HistoryOrderMapper` builds its fee list, sorts it with `OrderDeliveryFeeComparator<Any>()`, then drops entries with a blank label or a null amount before mapping them to `DeliveryFeeBo`. The ordering rule lives only with this mapper. Any other place that sorts fees has its own rule, and the two can drift apart. I will sort with `DeliveryFeeComparator` from `app.orders.mapping`, the package that already holds `DeliveryFeeBo` and `OrderBo`. That gives one shared rule instead of a copy I would have to keep in step by hand. I am keeping the `<Any>` type argument so the call site does not change shape. Once nothing uses the old comparator, I will check whether it can go.

Sorting still happens before the filter. That means the shared comparator has to cope with fees whose label or amount is null, and I need to confirm it does. A test should map a past order with several fees and check two things: the fees come out in the shared order, and a fee with a blank label or a null amount is dropped. It should also check that all listed fees are still subtracted, as the comment says: a total of 100 with fees of 10 and 5 gives a `finalAmountBeforeShipping` of 85.